When vanish is enabled, the code that gives the player a gold-named wooden axe "World Edit Wand" stores its item meta in a variable named `we2`. That name reads as a second item rather than metadata. The variable should be renamed clearly so the item-building code is easier to read and maintain, with no change in behaviour.

In the vanish-enable branch the code creates a WOOD_AXE ItemStack called `we`, gets its ItemMeta into `we2`, sets the display name to gold "World Edit Wand", writes the meta back, and puts the axe in inventory slot 4. The name `we2` suggests a second wand or copy of `we`, not the metadata object. That makes the block confusing, especially next to the book-building code that follows. I'll rename it to `im`, a short and common name for ItemMeta in this kind of plugin code.

This is a pure rename within a local scope. The three uses (getItemMeta, setDisplayName, setItemMeta) all need to change together, and nothing outside the block refers to it. I should check that no other `im` is declared in the same scope, or it won't compile. The display name, slot and material stay the same, so there is no behaviour to test beyond confirming the build still compiles and the wand still shows up named correctly.